The FastTag payment remote repository no longer fits the shared remote-repo contract. The payment DTO and mapper are moving to nullable payloads, and `isApiSuccess` on the response is now a property rather than a function. The repo should compile and pass nullable data through.

Right now `getDataFromRemote` in the payment repo returns `Flow<Event<FastTagPaymentDto>>`. Its comment already says the response is typed as nullable data, so a success can carry null. That means the declared element type is stricter than what `response.data` actually holds. The payment repo interface now extends `BaseRemoteRepo<FastTagPaymentDto?>`, and the use case and mapper use `FastTagPaymentDto?` too. To override correctly, the return type and the `flow<...>` builder type both become `Event<FastTagPaymentDto?>`.

The response type now exposes `isApiSuccess` as a property, so the call `isApiSuccess()` no longer compiles. I'll switch it, and update the comment that names it so the text stays accurate.

The entry and allow repos get the same nullable and property changes, so the three stay consistent. I'm keeping the existing flow body here rather than moving it onto the new `getResponse` helper, which keeps the change small. A test should check that a success response with null data emits a success Event holding null, and that a non-success response emits a Failure with the server message.